The click and item-click listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as the people-police onClick harder to read and review. They should use descriptive names (v, parent, view, position, id), and click behaviour must stay exactly as it is today.

In this listener, onClick takes a View called arg0. It switches on arg0.getId(). In the default branch it casts arg0 to a ViewGroup, reads the second child as a TextView to get the title, and then reads arg0.getTag(). The name tells a reader nothing. The sibling listeners have the same problem: PeopleCourtClickListener and OrganizationClickListener use arg0, and the item-click listeners use arg0 through arg3. I rename to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. Each use site in the body changes to match.

This is a pure rename of a local parameter, so behaviour should not change. The switch cases, the cast, getChildAt(1) and the tag lookup all stay as they are. I leave the logic alone on purpose, including the unchecked casts, so the rename stays easy to review. No new test is needed. Any existing click-handling checks should pass unchanged, and the main risk is a missed reference, which the compiler would catch.